The splash screen no longer builds against the design components. The wordmark and the bottom loader now take differently named size parameters, so the current call sites fail to compile. The splash needs to keep its look while using the current parameter names.

The splash screen draws the scaling mark, then the wordmark at size 30 with only a fade applied, then a loader at 56.dp near the bottom. It passes the wordmark's size as fontSp and the loader's size as dialSize. The related components now probably expect size and loaderSize. The login screen is being changed in the same way: it moves to keyboardType, secure and lowercase SfType style names. So this is a rename across the design layer, and the call sites have to follow it.

I only change the argument names and leave the values alone: 30 for the wordmark and 56.dp for the loader. The alpha and scale modifiers and the bottom padding of SfSpacing.xl * 2 also stay as they are. Other callers of QuaroNoWordmark and of the loader still need checking for the old names. No behaviour changes, so a successful compile plus a glance at the splash layout is enough to confirm it.